When a saved Wi-Fi network's password is changed on the watch settings screen and the server rejects the edit (for example, because the watch has already dropped that network), the network's details screen still closes and the watch is told to refresh anyway. A rejected edit should leave the details open and not notify the watch.

In EditWifiNetworkViewModel, the success callback emits true on savedNetworkSuccessfully and then resets its value to false. notifyWatch() runs after the request call regardless of its outcome. The success callback ignores its result, so an edit the server turns down is handled exactly like a saved one: the screen closes and the watch is pinged for nothing. I'll make the callback take the edited flag. Only when it is true will it emit, leave the value at true and call notifyWatch(). That ties both effects to a saved edit rather than to the call merely finishing.

The test in WatchSettingsJobsTest should recreate the rejection realistically. It opens the home network's details, then clears the backend's saved list for the watch's device under the state lock so the server has nothing to edit. It types a new password, taps save and advances time. It then asserts that deleteButton is still showing, which proves the details screen stayed open.